The registration error mapping compares the HTTP status against a bare literal 500 to decide on INTERNAL_ERROR. This shows up in both the challenge handler and the registration challenge. Readers have to know what the number means. The check should read as a named HTTP status, with behaviour unchanged.

In BaseChallengeHandler, the `when` that turns a server response into an EngageRegistrationError first checks the response strings "RateLimited", "InvalidPhoneNumber" and "InvalidCode". It then falls back to `code == 500` for INTERNAL_ERROR and to UNKNOWN for everything else. RegistrationChallenge has the same fallback on `statusCode == 500`, with a comment explaining that 500 gives INTERNAL_ERROR. The logic is correct. The problem is only that the magic number hides its meaning and invites drift between the two copies.

I'll use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR instead of defining a project constant. It is standard, it equals 500, and it needs only an import in each file. I'm not merging the two mappings here; that is a bigger refactor. Branch order is untouched, so the string matches still take priority over the status code. A test should pin down that a 500 with no matching message still yields INTERNAL_ERROR, and that other codes yield UNKNOWN.